The favorites and other Robolectric tests wait for background work by sleeping a fixed amount, either a half-second pause after a tap or hand-written sleep-and-idle loops with their own caps. On a slow machine the fixed pause can end before the work does and the test fails at random. On a fast one it wastes time. Each test should wait until the exact state it is about to assert holds, so the suite is both reliable and quick.

In this edit-mode test, several steps that start background work are followed by `FavoritesFoldersFromStartTest.pause()`. That helper just lets `FromStart.waitFor` poll a countdown 26 times, which is the "half a second" its comment mentions. It does not wait for any real condition. So whether the adapter has switched to `EDITING_MODE`, or whether the delete confirmation is up, or whether Light's words are listed, depends on timing. The other tests have the same problem in different forms: loops that sleep, some also idling the main looper, up to a fixed count, and then assert whether or not the state was reached.

I want each wait to be the condition the next line relies on, passed straight to `FromStart.waitFor`. After `setAllSelected(true)`, that is `favorites.adapter.mode` being `EDITING_MODE`. After tapping "Sea words", it is the latest shadow dialog being an `android.app.AlertDialog`. After opening Light, it is `shownWords` having two entries. I am not adding a new helper, because `waitFor` already takes a predicate. Once no caller is left, `pause()` should go entirely, so nobody slips back into timed waits. The same swap applies to the sleep loops in the trial, word-of-day, search, article-loader, scroll-and-FTS and history tests, and their unused `shadowOf`, `Looper` and `TimeUnit` imports come out too.

One edge case needs a look. Earlier steps in this test create and rename folders, and they probably show dialogs of their own. If one of those is also an `android.app.AlertDialog`, the dialog check could pass before the delete confirmation appears. If so, the check should be tightened. The tests should still pin down the folder count dropping to 2 after the delete and the moved word reaching Harbour.